The honor screen for parents and schools (HonorParentsActivity) still extends the old BaseActivity. It also still imports the old ApiEndpoints constants and the old ServiceFactory package. The sibling screens, such as the honor, appraisal-detail and attendance pages, are being moved onto BaseActivity3, ApiUrls2 and com.net.api.factory.ServiceFactory. Once the old base and packages are gone, this screen will no longer build.

It needs to sit on the same base as the others and keep working exactly as it does now:

- loading the record list
- switching between family and school views
- opening the seed pages and the reward and integral pages
- dropping responses that arrive after the page has closed

Today HonorParentsActivity extends BaseActivity and overrides three hooks. getHostContext returns the activity itself as an ActivityCallback. onPageCreate runs the setup: status bar, title, header, school list, list view, intent data and popup. onExecute and notifyRowsChanged check isPageDestroyed before touching views. Every place that needs a host passes getHostContext(): the relaunch into the family view, the seed scale animation, the TrajectoryAdapter, ActivityStack removal, the seed entry points, school/family switching, and the reward and integral popup entries. The response handler matches the request id against ApiEndpoints.HONOR_RECORD.

The sibling screens are moving to BaseActivity3. Under that base the same roles carry different names. The callback hook is getCallback, the setup hook is onInit, and the "page is gone" check is isPageClosed. Request ids live in ApiUrls2, and the factory is imported from com.net.api.factory. If this screen stays on the old names, its @Override annotations no longer match anything on the new base and it stops compiling. So the fix is a rename onto the shared contract, not new behaviour.

I could add a thin adapter in the old base that forwards getHostContext to getCallback, so this file stays untouched. That would keep two vocabularies alive for the same lifecycle. The other screens are switching outright, so a second path would only hide which hook actually runs. I'd rather move this class fully. Each call site passes the same object as before, because getCallback returns this exactly as getHostContext did. ActivityStack.removeActivity, the launch helpers, TrajectoryAdapter and AnimationUtils therefore receive the same instance.

The one place where behaviour could drift is setup ordering. The comment in the setup hook spells out that initIntentData depends on views found earlier, and that initPopupWindow needs titleRightLayout. I keep the body of the old onPageCreate intact inside onInit. HonorActivity calls super.onInit, but this screen's setup hook doesn't show a super call today, and I won't add one blindly. I still need to confirm whether BaseActivity3.onInit does work that a subclass must chain to, for example title-bar view lookup. The screen already calls hideLoading, so the loading calls stay as they are, unlike the siblings that move off dismissLoading.

Other pieces need checking. The ServiceFactory import moves, and the appraisal screen calls getService where it used to call create. Any factory call elsewhere in this class needs the same look. I also need to confirm that ApiUrls2.HONOR_RECORD carries the same id the presenter sends. Otherwise onExecute will silently stop parsing HonorModel. The 13-versus-1 view-type logic, the "#" school id meaning family, and the ID_VIEW cases don't change.

A test should check several behaviours:

- The page opens with intent extras and fills the header and list in the right order.
- A HONOR_RECORD response appends rows and refreshes the adapter.
- A response delivered after finish() is ignored, with no refresh-complete call and no adapter update.
- Back removes the page from ActivityStack.
- The school list's "#" entry relaunches in the family view.
- The popup's three positions open RewardActivity with 1 and 2, and the integral adjustment page.
- The seed entry chooses the home or welcome page according to AppPrefs.hasEnteredSeed.